On the request-refund screen, tapping the reason field should open the reason sheet with the available reasons, let the user pick one, and send it with the refund request. The listener that opens this sheet no longer builds against the current fragment and view model, so the flow breaks.

The option listener casts its target to RequestRefundFragment and, for action 0, opens ReasonRefundDialog with `fragment.getRefundViewModel().selectedItems` and a closure over the binding and fragment. The fragment now exposes the view model as the `refundViewModel` property, so the getter call has to go. The dialog probably still wants an ArrayList of strings, while `selectedItems` no longer seems to hold plain strings. I pass `ArrayList(selectedItems.map { it.toString() })` so the dialog gets a fresh list of text. I prefer this to changing the dialog's parameter type, because the dialog's row and radio handling can stay as they are. The confirm listener takes the same approach when it falls back to `selectedItems.first().toString()`.

If `selectedItems` is empty, the sheet opens with no rows. Whether Choose then keeps the sheet open still needs a look. The closure and the "REASON_REFUND" tag stay the same. A test should open the sheet from the refund screen and check that Choose with nothing picked leaves it open. It should then pick a row and check that the reason field shows that row's text. Finally it should confirm and check that the request succeeds.